In the trend channel list, once a row has been used for the "no selected" entry, its channel icon stays hidden after that view is recycled for a real channel. Recycled rows should show the channel's icon again, so channels stop appearing without icons while scrolling.

The adapter has two rendering paths that share one view holder. The "no selected" path hides the title layout and shows the data layout. It sets iconImage to INVISIBLE so the name keeps its position, and it sets the name text to R.string.no_selected. The comment there says it outright: renderData never makes the icon visible again. When that holder is later recycled for a real PostChannel, renderData cancels the pending Picasso request and loads into iconImage. The image view is still invisible, though, so the loaded icon never appears. The bug is leftover state from the other path.

The fix is to reset iconImage to VISIBLE in renderData, next to the other visibility resets and before the Picasso cancel and load. A reset at bind time is better than trying to undo the state when the view is released, and it matches how titleLayout and dataLayout are already handled. The stale comment also needs correcting. A test should bind a holder as "no selected", then rebind it with a channel, and check that the icon is visible.